Several adapter-related names in the app carry typos that make the code harder to read and search. In the notice/activity list screen the adapter class and its field are spelled "MyDapter"/"myDapter", and the parsed list item local is "iten". Elsewhere the top-up grid adapter is "Re_adpter", holder classes are "HOlder", and the news screen's adapter field is "newsdapter". I want these spelled correctly and consistently across the project, with no change in behaviour, so that anyone grepping for "Adapter" or "Holder" finds them and new code doesn't copy the misspellings.

In the activity list screen, AfficheActivity1 declares an inner BaseAdapter called MyDapter and holds it in a field myDapter. The field is created in setup with the activity's own arrayList and attached to mAff_listview. In both network callbacks (the refresh and the pull-up page load) each parsed JSON object becomes an ImgItem stored in a local named iten, which is added to arrayList, and afterwards myDapter.notifyDataSetChanged() runs outside the try. None of this is wrong at runtime. The names are just misspelled, and they don't match the spelling "Adapter" used by other classes such as My_news_Adapter.

The fix is a plain rename. MyDapter becomes MyAdapter, including its constructor, and myDapter becomes myAdapter at the declaration, at the creation and setAdapter call, and at both notifyDataSetChanged calls. The local iten becomes item in both loops. I'm keeping this a rename and not restructuring anything. The class stays an inner public class, its arrayList field still shadows the outer one and still points at the same list, and the comments describing that sharing stay accurate. Merging the two near-identical parsing loops into a helper is tempting, but it would change behaviour on the parse-error path. Only the pull-up path decrements page when the catch runs, so that doesn't belong in a spelling cleanup.

The same sweep covers other files. Re_adpter becomes Re_adapter, which also means renaming the file and updating its import and usages in Recharge. The HOlder inner classes become Holder, in Re_adapter and in My_news's adapter, along with the hOlder locals there. My_news's newsdapter field becomes newsAdapter. MyAdapter is a public inner class, so I need to check whether anything outside AfficheActivity1 names AfficheActivity1.MyDapter, and probably search the whole project for the old spellings. Layout XML and resource IDs don't reference these Java names, so they should be unaffected, though a quick search there costs nothing.

Because behaviour is unchanged, the main check is that the project compiles with no leftover references. Beyond that, a test should pin that after a refresh the list view's adapter count equals the number of parsed items, and that after a failed page parse page is decremented while notifyDataSetChanged and onRefreshComplete still run. Those tests protect the rename from accidentally touching the logic.